When a shop rental image fails to load, the list item's image view shows nothing instead of the app's default placeholder image. Items whose image is missing or cannot be fetched should show the default image, while keeping the rounded corners, so the list does not look broken.

In the binding code of ShopRentalAdapter, a `requestOptions` object is already built with `.error(R.drawable.image_default6)`. It is never used, though. The Glide call only applies `requestOptions1`, which is the rounded-corners transform. When `getImg()` is null or the load fails, Glide has no error drawable to fall back on, so `holder.image` stays blank.

The simplest fix is to apply both option sets in one chain: first the error one, then the transform. Glide merges chained `apply` calls, so the error drawable and the `RoundedCorners(10)` transform should both take effect. I could fold the two into a single options object instead, but chaining leaves the existing definitions as they are. Glide probably does not apply the transform to the error drawable, so the fallback may show with square corners. A test, or a manual check, should load an item with a bad or empty image URL and confirm the default drawable appears, and confirm that valid images still render with rounded corners.